If the stored application language is a value the app no longer offers, opening the language settings from the start screen should still work. The user must be able to pick a supported language, for example English, and have that choice saved. Otherwise they stay stuck with an unusable setting.

The start screen menu test already covers choosing a language: switching to German stores "de" and changes the sync command label. What it does not cover is a stored APPLICATION_LANGUAGE value that is not among the offered options. The list preference in ShowLanguageOptions probably resolves the stored value against its entries while it is being set up. An unknown code such as "xx" could break that lookup, so the screen might fail to open or might ignore a change. That part of ShowLanguageOptions still needs a look. The fix should let the screen open and accept a new choice, and it should not throw away the stored value first.

For the test, I open the language screen again from the start menu. Before the activity opens, I write "xx" into the properties. Then I change the preference to "en" and assert that "en" is stored. This pins down both that the screen opens with an unknown value and that a choice made from there persists.